Following a public account from the list sometimes marks the wrong row as followed, because rows get reused while the request is in flight. Also, when the server answers with a JSON error, the progress dialog stays open and the user gets no failure message.

Right now, when the follow request succeeds, the callbacks flip `holder.focus` to gone and `holder.focusTip` to visible directly. That happens both in `onSuccess` and in the existing `onFailure` branch that treats a 200 as followed. The `holder` is captured when the request starts. If the list scrolls and that view is recycled for another account, the toggle lands on whichever account now owns the view. The fix is to update only the model: call `account.setHasFollowed(1)`, persist it with `PublicAccountDBHelper.insertOrUpdateAccount`, and call `PublicAccountAdapter.this.notifyDataSetChanged()` so each row redraws from its own data. I still need to check that `getView` sets the focus and tip visibility from `hasFollowed` on every bind, or the refresh won't show anything.

Separately, `JsonHttpResponseHandler` has an `onFailure` overload that receives a `JSONObject` error response, and it isn't overridden. Its default probably does nothing visible, so the dialog keeps spinning. I'll override it to call `dialog.stopProgressDialog()` and show the same "关注失败请稍后再试" toast. A test should scroll the list during a pending follow and confirm that only the tapped account shows as followed. It should also confirm that a JSON error body closes the dialog and shows the toast.